Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader has to remember or find a comment to know which means short or long. Every toast should name its duration with the standard Toast constants instead, and show exactly as it does today.

In the double-tap handler of this gesture listener, a tap left of the midpoint of `videoPlayer.screenWidth` seeks back 20000 ms and toasts "-20sec". A tap right of it seeks forward and toasts "+20sec". Both toasts pass a literal 0 as the length. 0 is `Toast.LENGTH_SHORT`, so I replace it with that constant. Elsewhere, 1 becomes `Toast.LENGTH_LONG` and `setVisibility(0)` becomes `View.VISIBLE`. Comments that only explain what a literal means ("0 is Toast.LENGTH_SHORT") become redundant and go away. A seek comment in this handler stays, since it describes behaviour and not a constant.

This changes no behaviour, because the constants have the same values as the literals. The seek arithmetic, the `Intrinsics.c` null checks and the final `super.onDoubleTap` call stay exactly as they are. The other listeners, delete tasks and fragments need the same swap so that no bare durations are left. There is nothing new to test. At most, a search for `makeText(` with a numeric third argument should come back empty.